The filter submit handler in the match-opportunity dialog still reads MatchOpportunityDialog.DEFAULT_ID and GlobalState.defaultFilter. Those names are out of step with the dialog and global-state classes. When no "sp_filter" value is saved, the fallback gender should be the current global gender code.

On submit, the listener takes a throwaway default from MatchOpportunityDialog.DEFAULT_ID. It then re-reads "sp_filter" from SpUtils with GlobalState.defaultFilter as the fallback, overwrites dialog.selectedFilter with the result, and sends that value as "gender" with empty "tags". The dialog's constant is probably DEFAULT_TYPE now, and the sibling ItemClickListener gets the same update. The gender fallback should be GlobalState.genderCode. I point both references at the current names and leave the rest of onClick alone.

From Java, genderCode is only readable as a static field if GlobalState marks it @JvmField, so that annotation goes in as well. Otherwise I would have to go through INSTANCE and a getter, which doesn't match how this listener reads GlobalState. The other dialog listeners that use the renamed DEFAULT_* constants need the same treatment. So does the binding field ShowGetNumRunnable uses, which becomes completionText.

The edge case is a missing "sp_filter". genderCode starts at 0, so a fresh install sends gender 0 unless something has changed genderCode first. The defaultFilter property I am replacing may have been the lazily computed value described in GlobalState ("gender 0 gives 1 and any other value gives 0"). If so, the fallback really changes: on a fresh install the request probably went out with 1 before and goes out with 0 after. I should confirm that is intended. A test should pin down that, with no stored value, selectedFilter and the "gender" param equal GlobalState.genderCode. With a stored value, that value wins.